TextRenderer2 is hard to read and maintain. The glyph table is called widthTable even though each glyph entry also packs sheet position, clip size and draw offset. The method that stretches a line with 'f' fillers is called breakLine, and its parameter is called fallback. Local names like startY1 and savedIndex1 say nothing. The code also carries clutter: stray trailing returns, doubled parentheses, StringBuffer chains for simple concatenation, and a bare 20 for the anchor. Please clean this up so the intent is clear from the names and code alone. Rendering, wrapping and the values returned must stay exactly the same.

Right now the renderer works off a static int array named widthTable. Two ints per glyph: the first packs sheet x (with the top bit folded back in as +128), sheet y, crop width and crop height. The second packs draw shift x and y plus the advance. Only the advance is really a "width". drawText, glyphAdvance and the filler routine all index into it. The field's own comment already describes it as sheet position, clip size, draw offset and advance, so glyphData is the honest name. I rename the field and every use of it, including the static initializer. The numbers stay exactly as they are.

The wrapping method uses startY1 for the y of the current line. It also uses savedIndex1 for the byte index where the next line resumes, which is the value it returns when the text doesn't end at '@'. Those names clash with the savedIndex field and read like leftovers. I use lineY and nextLineStart instead. breakLine doesn't break anything. It takes an already-trimmed line and inserts 'f' fillers until the width from cursorX would exceed rightEdge. So justifyLine and a parameter called line describe it correctly. The javadoc gets updated to match. The method is private, so its only caller is the wrapper, and I change that call along with it.

The rest is mechanical simplification. I drop the trailing return in the void constructor-tail and in resetSheet. I strip redundant double parentheses around assignments and constants. I replace new StringBuffer().append(a).append(b).toString() (sometimes with a second toString()) with plain +. glyphAdvance's temporary becomes a direct return. The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, so the comment explaining the constant can go. I keep the loop structure, the sentinel check against 0xdeadbeef and the '@' checks untouched. A more aggressive rewrite, like unpacking the table into named structures or collapsing the repeated character-loading blocks, would be tempting. But the task is readability without behaviour risk, and the packed layout is documented well enough once the name is right.

Edge cases are about concatenation semantics. `(char) first` with + must still append a character, not an int. That holds because the cast binds before the string +. In justifyLine, `out + ch` where ch is a char appends the character. `out + 'f'` is also fine. For `input + "     "`, a null input gives "null     " under both StringBuffer.append and +, so nothing shifts there. accumulatedText + this.text.charAt(nextIndex) appends a char as before. Padding still gives five spaces in drawText and six when the wrapper calls it.

Nothing outside the file should be affected. widthTable and breakLine are private, and the renamed locals are local. The other public methods keep their signatures. I still want to grep the project for any reflective or textual reference to widthTable just in case.

For tests, the values matter rather than the names. glyphAdvance for a few characters should return the same numbers. The wrapper on a fixed input should return the same resume index, or -1 on '@', and fill lineNumbers identically for '>' markers. drawText against a recording Graphics should issue the same drawImage coordinates with anchor 20. Justified lines should contain the same number and placement of 'f' fillers.